The home-tab map tests only check that the open deliveries around the courier are listed nearest first. Nothing exercises booking. A courier should be able to open a delivery from the map pager, see the detail screen offering "Book this delivery", and book it. The booked delivery should then leave the map's list and appear in the deliveries tab. Without coverage of this path, a regression in booking from the map would go unnoticed. The detail screen opened from the map must also work when launched in the test environment.

SearchJobsTest opens the main activity in Paris and has j11, which reads the screen text to check the order of drives on the map. No test drives the map's pager. To book, I have to reach the page's button. The ViewPager2 keeps its pages in an internal RecyclerView, which is the pager's first child. So I'll add a small helper that takes that RecyclerView, finds the view holder at an adapter position, and casts it to MapDeliveriesAdapter.PageHolder to get its binding. It's brittle against ViewPager2 internals, but the project probably has no public accessor for a page, and view holders only exist once layout has run, which idleInParis should have done.

The test clicks page 0, which should be Cave Saint-Paul since j11 shows it comes first. It then expects DeliveryDetailFragment with the button text "Book this delivery" and clicks it. After that, the map's deliveryAdapter.currentList must no longer contain a drive named Cave Saint-Paul. After switching to nav_deliveries, the screen text must contain it.

The detail fragment is opened inside the map, so it does not get the usual host wiring. Its view model and user repository have to come from elsewhere. I'll make BaseFragment.viewModel open so DeliveryDetailFragment can take TalroZaAndroidViewModel from Koin. The fragment will also borrow userRepository from its parent BaseFragment. That assumes the parent is always a BaseFragment, and I still need to check that the map is the only place that opens this fragment. The test should pin down both sides of the booking: it disappears from the map and shows up in the deliveries tab.